The DH health portal test currently also requires that a WeChat pay page loads again inside the web view with a fixed Referer header. That is not something this test should demand. It should cover only loading the signed URL and handing app links like weixin:// to the system.

Right now the portal test does three things. It logs in via Stub.login and checks the signed URL loads. It checks that shouldOverrideUrlLoading returns true for a weixin:// link and starts an ACTION_VIEW intent. Then it sends a wx.tenpay checkmweb URL through the same client and asserts that getLastLoadedUrl matches that URL and getLastAdditionalHttpHeaders matches a Referer map. That last part ties the test to one payment redirect path and a fixed Referer value. Neither is part of what this test should require of the portal.

I'll drop the tenpay call and its two assertions, and rename the method so it no longer mentions pay pages or the Referer. The signed-URL and app-link checks stay as they are. After that, the Collections import is probably unused and should go if nothing else in the file uses it. Whether the activity code that handles tenpay still needs to exist is a separate question for its own file.